The debug command group sends each request with a bare hex number as its message type: bus read, write and read-modify-write, I2C read and write, UART transmit and receive, and flash read. The other command groups do the same, some in hex and some in decimal. Nothing in the code says what a number means, and a wrong or swapped value is easy to miss in review. Each message type should have one named definition that every command group uses. The numbers sent on the wire must stay exactly as they are today.

Right now every method in CmdDebug passes a literal to msg.postCommand. busRead uses 0x41, busWrite 0x42, busRmw 0x43, i2cRead 0x44 and i2cWrite 0x45. uartTx uses 0x46, uartRx 0x47, and the flash read near the bottom uses 0x48. In the file, uartRx is defined before uartTx but carries the higher number. That is correct, but it reads like a slip, and nothing in the code tells a reader otherwise. Across the other groups the same habit shows up in mixed forms. CmdSystem writes 129 in decimal, CmdLogicBoard writes 0xC1 next to 0xc2, and CmdBase uses four-digit hex such as 0x01c1. No one can see the whole type space at once, so a duplicate or a typo would only show up against real hardware.

I plan to put every message type into one table of named int constants, MsgTypes, and have each group refer to those names. The debug ones become MSG_DBG_BUS_READ, MSG_DBG_BUS_WRITE, MSG_DBG_BUS_RMW, MSG_DBG_I2C_READ, MSG_DBG_I2C_WRITE, MSG_DBG_UART_TX, MSG_DBG_UART_RX and MSG_DBG_FLASH_READ. The prefix follows the group, and events get an EVT_ prefix, as CmdLogicBoard's listeners need. I considered private constants inside each command class, but the numbers share one space across groups and event listeners, so a single table is where a clash becomes visible. I also considered an enum. That would mean changing the signatures of postCommand, postEvent and setEventListener, which is far more churn than the goal needs. Plain int constants leave every call site's signature alone.

The main risk is that a constant ends up with a different value from the literal it replaces. The UART pair is the one most likely to get crossed: TX has to stay 0x46 and RX has to stay 0x47. The payload encoding, the decoders (VAR_INT_ARR, VOID, VAR_BYTE_ARR, STRING and the anonymous flash decoder) and the ctl argument all stay the same, so this is purely a renaming. I still need to check the rest of CmdDebug beyond these methods for any other literal types. If MsgTypes already exists anywhere, I must reuse it rather than define a second copy.

The same replacement goes through CmdBase, CmdInstrumentation, CmdLogicBoard and CmdSystem, covering both commands and event identifiers. Any other group that posts raw numbers probably needs the same treatment so the table stays complete.

A test should pin each constant to its current wire value, for example that MSG_DBG_UART_TX equals 0x46 and MSG_DBG_UART_RX equals 0x47. A stronger check uses a stub messaging layer that records the type each CmdDebug method posts, and asserts that busRead through the flash read send 0x41 through 0x48 as they do today. A uniqueness check over the table's values would catch accidental collisions among commands.